The constructors of our base pickaxe, shovel and hoe read their two numbers in different ways. The pickaxe takes the raw main-hand modifiers. The shovel subtracts the tier bonus plus 1 from its damage, so callers have to add the tier bonus twice. The hoe stacks its numbers on top of vanilla's. Anyone creating a tool has to remember each rule, and mistakes are easy. I want all three to take the attack damage and attack speed the player actually sees on the tooltip. Every registered tool must keep the stats it has now.

Today the three tools disagree. BasePickaxeItem uses its arguments directly as main-hand modifiers, so registerPickaxe passes 1 + tier bonus and -2.8. BaseShovelItem subtracts the tier bonus plus 1 from the damage and 4 from the speed, which is why registerShovel has to pass 2.5 + 2 × tier bonus. BaseHoeItem adds to vanilla's modifiers: holding a copper hoe built with 6 and 1.5 currently gives 1 + 5 + 6 damage and 4 - 2.5 + 1.5 speed. No one writing a new tool can guess which rule applies. The simplest common meaning is the total the tooltip shows, because that is the number a designer has in mind.

So each of the three should turn its numbers into modifiers by subtracting the player's base values: 1 from damage and 4 from speed, and nothing tied to the tier. I considered keeping the pickaxe's modifier-style arguments and moving the others to match. I decided against it because the shovel already half works in totals, and totals read better at call sites. Every registration then has to be rewritten so nothing shifts in game. registerPickaxe becomes 2 + tier bonus and 1.2, and so does the pickaxe-axe. registerShovel drops the doubled bonus and becomes 2.5 + tier bonus. The hoe registrations probably need the same kind of conversion, and I still need to look at each of them. The comment above registerShovel also has to stop mentioning the tier bonus.

The tests should pin down both sides. Ad-hoc instances should come out at exactly their arguments: a copper pickaxe built with 6 and 1.5 should show 6 and 1.5, a shovel built with 5 and 1 should show 5 and 1, and the hoe built with 6 and 1.5 should show the same. The existing expectations for the registered copper pickaxe, copper shovel and bone hoe must stay as they are, which proves the conversion preserved in-game stats.